The purchase error dialog and its sibling dialogs call the Compose runtime through types and methods with unclear short names: a composer cast to `sc9`, and calls such as `e0`, `h`, `T`, `W` and `t`. Reading or reviewing the restart, skip and changed-flag logic is guesswork. The dialogs should use the standard `Composer`/`ComposerImpl` API names so the composition flow is readable and consistent across the dialog files. Behaviour must stay exactly the same: same group keys, same skip conditions, same restart callbacks.

`PurchaseErrorDialog` takes a `jj3`, casts it to `sc9`, and calls `e0` with a group key. It builds `changed` from `h(callback)` (4 or 2) OR-ed with `i`. It calls `T(changed & 1, (changed & 3) != 2)` to decide whether to compose the `DialogScaffold` or call `W`. Finally it takes an `ObserverHolder` from `t()` and attaches a `DispatchLambda5` restart callback built from the original `i`. These calls line up with the runtime's `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, and the parameter type lines up with `Composer`/`ComposerImpl`. I'll switch to those names and add the two `androidx.compose.runtime` imports.

The one trap is argument order. `T` takes the bit-0 value first and the "should run" boolean second. `shouldExecute` takes the boolean first and the int second. If I rename without swapping the arguments, the meaning silently changes, so the boolean `(changed & 3) != 2` has to move to the first position. Everything else stays literally identical: the key -126243515, the `changed << 24` shift with mask 234881024 OR 6, the trailing 162, and the restart lambda capturing `i` rather than `changed`. Renaming in place is better than wrapping the old calls in helpers, because the other dialog files need the same rewrite anyway.

`ChanceTimeDialogsKt`, `SuperLikeDialogs` and `LikeHistoryComposeKt` need the same treatment, including `d` becoming `changed` for int arguments and the same `shouldExecute` argument swap. Any remaining callers of `jj3`/`sc9` elsewhere still need a look. A test should pin down the skip path: with no changed arguments the dialog must skip rather than recompose, and with a new callback instance it must recompose. It should also check that recomposition through the restart scope receives the original flags.